When the story editor is opened for a template that does not exist on the server, nothing tells the user that something went wrong, and the editor is left open with nothing usable in it. Instead, the editor should close itself, report a cancelled result to whoever opened it, and show a short message saying the template could not be loaded.

Only a test changes here, so I am pinning down the behaviour rather than building it. The test class already opens StoryMainActivity from the template list with a STORY_PHOTO_OBJECT extra; the neighbouring test checks that a purchase that is not available leaves the editor open and shows a toast. For the missing-template case I pair a real list entry, cloned with cloneWithOutSku, with a STORY_PHOTO_DATA_OBJECT whose category is "travel" and whose folder name is "no_such_template", which should not resolve on the server. How the editor reacts to a failed fetch still needs a look in StoryMainActivity and its loader. It probably either leaves the screen empty or does nothing at all.

The test sets up the activity and lets background jobs settle with JobRun.idle for 3000 ms, longer than the 500 ms the purchase test uses, since a network failure and its callback may take longer. Then it asserts three things: isFinishing is true, the shadow's result code is Activity.RESULT_CANCELED, and the latest toast equals the story_template_load_failed string. Checking the result code keeps the caller from treating the case as a success. Checking the string resource ties the test to the resource rather than to the literal wording. The resource and the editor's failure path have to exist for this test to compile and pass.